In the login-success path of InnerSdkManager, the float-ball check depends on a helper class named `e` with a method `b`. Neither name says what it does. Readers have to open the class to learn that it answers "has this member hidden the float ball?" Rename it so the call site reads clearly. Behaviour stays the same.

After login succeeds, InnerSdkManager builds an `e` from mActivity. It calls showSDKFloatView only when user.isShowFloat equals "true" and `b(mas_memid)` returns false. Inside the class, `b` runs a query on the float_hidden table for that mem_id and returns whether a row exists. A null memId returns false. So the logic is sound, and the only trouble is that the names hide it. I'm renaming the class to FloatHiddenLookup and the method to isFloatHidden. The class's doc comment already says "Whether a member has hidden the float ball", and the new names say the same thing.

A pure rename is the right scope. I leave the condition, the null handling and the query unchanged. Besides the class itself, the import and this call site have to change. Any other users of `e` or `b` in the project probably exist and still need a search. A test should check that a member with a float_hidden row gets true, an absent member gets false, and null gets false. It should also check that the float view shows only when isShowFloat is "true" and the member has not hidden it.